The broadcast body-fat scale module has bare integer codes scattered through its fragments, activities and adapters: request codes, handler message types, fragment-to-activity refresh codes and data-source markers. In the infant mode main fragment, the open-drawer and reconnect-Bluetooth requests to the host activity are passed as unexplained numbers. Replace these with named, shared definitions so each code's meaning is readable and stays consistent everywhere.

In InfantModeMainFragment, the user-switch click calls toRefreshActivity.refreshfromFragment with 710, which opens the drawer. It only does this when canChangeUser is true and the step isn't STEP_TWO. The Bluetooth status click calls it with 712 to reconnect. The activity must match these same numbers on its side, and nothing ties the two ends together. A typo or a renumbering on one side would break the interaction without any error. The rest of the module has the same problem: request codes 120 and 404, handler cases 3, 8 and 400, and data source 51. I'm moving all of them onto constants in the module's ConfigUtil class.

Here that means importing ConfigUtil and using ConfigUtil.OPENDRAWLAYOUT and ConfigUtil.RECONNECT_BLE. They must hold exactly 710 and 712, or the activity's dispatch will stop recognizing them. That needs checking. The guard condition and null checks stay as they are, so only the code values are in question. The receiving handler for refreshfromFragment should switch to the same constants too. That still needs a look. A quick test should confirm the constant values, and that the user-switch click still opens the drawer and the status click still triggers a reconnect.